In the fling behaviour's `handleNestedFling` method, the final boolean parameter is named `b`. The method overwrites it when the target is a RecyclerView, or a SwipeRefreshLayout whose first child is a RecyclerView, and then passes it on to the parent's `onNestedFling`. The name says nothing about its role, so the fling logic is hard to follow. Please give it a name that reflects what the flag means, with no change in behaviour.

Right now `handleNestedFling` takes `boolean b` and reassigns it in two places. For a RecyclerView target it becomes the result of `isScrolledPastItem` on that view. For a SwipeRefreshLayout whose first child is a RecyclerView it becomes `isScrolledPastItem` on that child. Otherwise it keeps the incoming value. Either way it ends up as the last argument to `super.onNestedFling`. That argument is the "consumed" flag of the nested fling, meaning whether the scrolling child already handled the fling. Renaming `b` to `consumed` makes each reassignment read as "this fling counts as consumed if we're past the item". It also matches how the parent's signature is usually described.

I considered other names, such as something tied to `isScrolledPastItem`. That would describe only two of the three paths and would drift from the parent API's meaning, so `consumed` is the better fit. The rename stays local to the method, and every use inside it is renamed together. `handleNestedPreScroll` already has an `int[] consumed` parameter, but that is a separate method scope, so there is no clash. Callers pass the argument by position and do not need to change. Behaviour is unchanged, so the only thing to confirm is that the project compiles and existing fling handling behaves as before. No new test is needed beyond that.